The share manager only stores two listeners, one for the feed and one for the article screen, and offers nothing else. When a share to a social platform finishes, there is no single place that tells both listeners whether it succeeded, failed or was cancelled. The article screen's listener is also never released, so the manager keeps a closed article screen reachable after its share is done. Share outcomes should reach both listeners with those three cases kept apart, and the article screen should be able to let go of its listener once its own share is over.

Right now ShareSNSManager has two setters: one takes a ShareSnsListener, the other a ShareCallback. Nothing reads these fields, so the results are dispatched somewhere else or not at all. Nothing ever sets the article listener back to null, which ties the manager's lifetime to an activity. I want the manager itself to own the dispatch through one method that takes the ShareInfo plus ok and cancelled flags. ok wins over cancelled, and if neither is set the outcome is a failure. For the article side I am typing the listener as ShareHelper.ShareActionListener so it matches its onSuccess/onFailure/onCancel shape. The feed gets its own nested interface because ShareHelper.ShareCallback carries the server's ActionMessage, which is a different thing from the outcome.

To release the listener, report records the ShareInfo's article id whenever info is not null. clear(articleId) drops the article listener when the passed id is null, when it matches the recorded id, or when no id is recorded. A screen for a different article that calls clear therefore cannot remove another screen's listener once report has recorded that other article's id. The feed listener is never cleared here. I also considered a map of listeners keyed by article, but one article screen sharing at a time seems to be the case here, so a single slot keeps things simple.

Every caller of the two setters has to move to the new listener types, and the article screen needs to call clear when it closes or its share ends. Those call sites still need a look. Tests should pin down the precedence of ok over cancelled, that each flag combination maps to the right callback on both listeners, and that null listeners are skipped. They should also check that clear with a mismatched id keeps the listener, that clear with null or a matching id drops it, and that report after clear reaches only the feed.